The test host helpers pick a database from OtdSelectFile's list by position, and the current callers always take position 0. That holds only while a single file sits in storage. OtdStart can also copy in a user-supplied GedStar file, and new configuration and widget tests need to set up the bundled sample database, sometimes with extra SQL applied. Tests should be able to name the database they mean and get that one, whatever order the list comes in. They should also be able to set up the sample database in one short call instead of repeating the storage and file steps.

Right now pickDatabase(cfg, pos) presses cfg_db_button and starts OtdSelectFile from the intent that was started for a result. If the select activity is not finishing, it collects the adapter's items into names and then calls performItemClick at pos. addConfiguredWidget always passes 0. OtdStart builds its file by hand: it mounts storage, then either calls createDb on DbFiles.DB_SAMPLE or copies the given file. Position 0 is whatever the list puts first, so it means nothing to a reader of a test. As soon as more than one file is listed, the test can quietly configure the wrong database.

I'll change pickDatabase to take a String name and click names.indexOf(name) from the names list it already builds. addConfiguredWidget will take a dbName and pass it through. I'm keeping the isFinishing check for the case where OtdSelectFile finishes without showing a list, because some tests probably rely on that path. One edge case remains: if the name isn't listed, indexOf gives -1. How performItemClick handles -1 still needs a look, but either way a wrong name should show up as a failing assertion rather than a silent pick of another file. I'm also adding sample(String... extraSql), which mounts storage and calls createDb on a file named DbFiles.DB_SAMPLE, forwarding extraSql so tests like the no-record case can run "DELETE FROM tblOTD". It returns the File so tests can compare paths or delete the file.

OtdStart then uses Host.sample() when no gedstar property is set and passes OtdUtility.pathToName(db.getPath()) to addConfiguredWidget. The tests should pin down that picking "Sample" stores the sample file's path in the widget model, and that the widget shows "Sample" as its database name.